On Android 15 and later, RSA-OAEP unwrapping with the recovery key fails when the default unwrap uses SHA-256 for MGF1. Keystore permits only SHA-1 for MGF1 unless the key declares otherwise. Newly generated recovery keys should work with both SHA-1 and SHA-256 MGF1, while behaviour on older Android versions stays unchanged.

RecoveryKeyManager builds the recovery key's KeyGenParameterSpec with SHA-256 and SHA-512 digests and OAEP padding. It sets no MGF1 digests at all. In that case Keystore treats SHA-1 as the only allowed MGF1 digest. On Android 15 the default unwrap path uses SHA-256 for MGF1, so decrypting with this key is rejected. The fix is to declare MGF1 digests on the spec, and that builder option exists only from Android 15 (VANILLA_ICE_CREAM). I'll guard it with a Build.VERSION.SDK_INT check.

I'll list SHA-1 as well as SHA-256, so callers that still request SHA-1 MGF1 keep working. Keys generated before this change still carry no MGF1 digest, so they probably stay SHA-1 only. Existing installs may need regeneration or a fallback, which still needs a look. The StrongBox preference is unchanged. A test on an API 35 device should generate a key and unwrap with SHA-256 MGF1. A test on a lower API level should confirm generation still succeeds.